The test for the data-context helper is harder to read than it needs to be. It keeps a separate variable for the first file, uses long constant-first lookups, and builds an elaborate context just to check that a file without an extension yields none. It should be shorter and easier to follow, and it should still pin down every behaviour the helper promises.

At present `readsWhatTheContextHolds` keeps `text` as a separate variable next to the `files` array and answers lookups with `DataConstants.X.equals(key)`. After reading the list it calls `remove(0)` and asserts that `files[0]` is still `text`, which checks that the returned list is separate from the array. The no-extension case uses a second context that answers only `VIRTUAL_FILE`. I want to drop `text` and refer to `files[0]` directly. I'll flip the comparisons to `key.equals(...)`, since the helper should never pass a null key.

Changing the list matters to show that `getVirtualFiles` hands back a modifiable list. `list.clear()` shows that directly, and it would throw on a fixed-size view such as `Arrays.asList`. After clearing, `getFile` must still return `files[0]`, so the context is unaffected. For the extension check, a context that returns `files[1]` for every key is enough. It should yield null for "Makefile", which has no dot. The null-context case stays, and so do the project and editor checks. The expectation that "a.txt" gives "txt" stays too.